The order-details map in the recycler list misbehaves when it is recycled. MapKit is started on every bind but never stopped on unbind. A search left over from a previous bind can still come back and draw onto a reused row. When only one point is known, the map stays empty until the address search returns. The map should clean up properly on unbind, ignore stale searches, and show known markers right away.

At the moment `bind` calls `MapKitFactory.getInstance().onStart()`, but `onUnbind` only calls `binding.mapViewOrderDetails.onStop()`. The MapKit start is never balanced, so every bind adds another unpaired start. Each bind also creates a new `searchManager` and may assign a new `searchSession`, and nothing cancels the old session. If the holder is rebound to another order while a search is still in flight, the old response can land and redraw the route for the wrong item. In the else branch, where `startPoint` or `waypoint` is null, nothing is drawn at all until the search listener fires.

I will add `MapKitFactory.getInstance().onStop()` to `onUnbind` and update the comment so both start/stop pairs are described. At the top of `bind` I will cancel any existing `searchSession` and null it before creating the new manager. Cancelling there, rather than in `onUnbind`, also covers a rebind that happens without an unbind in between. In the else branch I will call `showRoute` right away so whatever point is known is drawn, and let the search redraw later. This relies on `showRoute` tolerating a null `startPoint` or `waypoint`, which still needs a check. A test should rebind a holder while a search is pending and confirm the stale response has no effect. It should also confirm that the starts and stops stay balanced across bind and unbind cycles.